Error snackbars across many presenters and callbacks pass the generic error message as the hard-coded integer 2132083463 rather than as a named resource. That number can silently point at the wrong string whenever resource ids are regenerated. Every such site should refer to the generic error string by name.

Right now the error branch in PayAtVenueCallback logs the throwable with Timber and, if the presenter's view is not null, calls showSnackBar with the literal 2132083463 and an ErrorSnackbarHandler(presenter, 19). The same literal turns up in MenuItemDetailsCallback, DeferredActionHandler, CheckoutErrorHandler, MultiRoleCallback, both CallbackAdapter classes, DelegatingCallback, SearchResultErrorHandler and others. A generated id like that is only valid for one build of the resource table. Once a string is added or removed, these call sites can show unrelated text. Nothing will fail, and a reader cannot tell which message is meant.

The fix is to use R.string.error_generic from com.zenrito.marketplace.resources.R, importing it where it is missing. CheckoutErrorHandler already uses R.string for other messages, so it probably needs no new import. I should check that error_generic is the entry that currently maps to that id. I should also search for leftover uses of the literal. Behaviour should otherwise stay the same. A null view still means only the log happens, and the retry handler and its index are unchanged. A test should check that the error path passes R.string.error_generic to showSnackBar.